Some local names in the adapters mislead the reader. In the gate adapter's view-building code, the inflated or recycled row view is called a holder even though it is no view holder. Elsewhere, a company search query and a company name label carry names that suggest other things. The names should say what these values are, and behaviour should not change.

In GateAdapter.createView, the local named holder is really the row view. It is either the recycled convertView or a freshly inflated gates_spinner_item. Its gates_item and gates_type TextViews are looked up and filled, and then it is returned. Because of the holder name, a reader could expect the ViewHolder pattern with a tag lookup, and none happens here. I rename it view everywhere it appears, including the non-null assertion and the return. I leave the null check, the inflation with attachToRoot false, and the per-call rebinding as they are. That rebinding is what makes a recycled view show its new position's gate.

The same cleanup applies in CompanyAdapter. There newText becomes query and nameCountry becomes companyName, and the onBindViewHolder use changes to match. This is a rename only, so the existing tests need to keep passing. At most, a test could check that a recycled view gets the name of its new gate, and that the search stays case-insensitive, for example that "ab" still matches "Cabin".